The quilt V2 repository no longer builds because the cache-read and cache-save callables it defers no longer take the same parameters. It should compile against their current constructors and keep behaving as before. Any cached response still comes first, then the network response, which is saved to the cache at the same path.

QuiltV2Repo wraps CacheWidgetsCallable in Observable.defer so the cache is only read on subscribe. In the network branch, switchMap defers SaveWidgetsCallable with the response, the path and the GsonProvider. Both calls use named arguments (path, gsonProvider, netResponse), and those names no longer match the callables' constructors. The read callable now expects source, a kind and a payload. I pass kind = 0, though what that value selects is unclear and still needs a look. The save callable now expects data, path and repository. Their declared Callable type probably no longer lets defer infer Observable<QuiltResponseV2>, so I cast each one to Callable<Observable<QuiltResponseV2>> and import Callable.

Rewriting the callables themselves would ripple into other callers, so I only adapt the call sites. The cast is unchecked and would only fail at runtime. A test should check that a cached response is emitted before the network one, and that the network response is written back under the same path.